The view binding classes, including the one for the main screen's bottom navigation item (almanac, calendar, tools and weather tabs), look up their child views through an in-house helper in app.core, ViewFinder. The Android ViewBinding library already offers the standard child-view lookup. Keeping a private copy means the bindings depend on app code they do not need, and it is an extra thing to maintain and keep consistent with the library. The bindings should use the standard library lookup. Binding behaviour must stay the same: which views are required, the order they are checked in, and which missing id gets reported.

Today the bind method of ViewMainBottomItemBinding walks through thirteen ids in alphabetical order, from id_almanac_cons to id_weather_text. For each one it calls ViewFinder.findViewById(rootView, id), assigns the result to a typed local (ConstraintLayout, ImageView or TextView), and breaks out to missingId as soon as a lookup returns null. That way the exception names the first absent id in that order. The only dependency on app.core is this lookup helper. The sibling bindings use it in two forms: some call findViewById with no cast, and ActiSuitableDayInfoBinding calls findChildViewById with an explicit cast.

The need is to drop the in-house helper and use androidx.viewbinding.ViewBindings.findChildViewById. This is the standard lookup the ViewBinding library ships for exactly this case. It is generic in the return type, so the uncast assignments compile as they are. The casting style in ActiSuitableDayInfoBinding also keeps working. I could make the calls uniform in that file or give ViewFinder a shared name, but swapping to the library method with the same two arguments keeps each call site otherwise untouched and keeps the edit easy to review. Changing only the receiver and method name is enough.

The edge cases are the ones the surrounding comments already describe. Lookup order must not change, so the missingId message still names the same first missing id. The null check and break stay as they are. Type mismatches surface the same way as before: the generic assignment throws ClassCastException if the view under an id is not the declared type. The comment in ViewHomeBottomItemBinding about id_home_yi_ji_linear relies on that. One thing I still need to check is whether ViewFinder.findViewById searched the whole subtree the way findChildViewById does, or only direct children. If it only looked at direct children, nested layouts would now resolve where they previously failed. The bindings look written for a subtree search, but I want to confirm.

Beyond this file, every binding that imports app.core.ViewFinder needs the same import swap and call-site update. That includes ViewHomeBottomItemBinding, ViewHourListItemBinding, ActiSuitableDayInfoBinding and probably others. Once nothing references ViewFinder, the class can probably be deleted, but I will grep for remaining uses first. The module also needs the androidx.viewbinding artifact on its classpath. It likely already has it, since these classes implement ViewBinding, but the build files still need a look.

A test should inflate each affected layout and assert that bind returns non-null fields matching the inflated views. It should also use a layout missing one required id and assert that the thrown exception names that resource. Finally, removing two ids should confirm that the alphabetically earlier one is reported, so the error ordering stays pinned.